In the Facebook messages exporter, the set used to count unique export zips by byte size is named `filesNSizes`. The name suggests it holds files paired with sizes, but it holds only sizes already seen. It should be renamed so the counting logic reads correctly, with no change in behaviour.

The loop walks `zipPaths`. For each path it takes the `File` length and checks it against a `TreeSet<Long>`. If the size is new, it bumps `totalUniqueZips` and records the size. The comment above it already states the rule: parts with equal byte size count as one unique zip, so "3 (2 unique)" versus "3". The set's name, `filesNSizes`, reads as though it maps files to sizes. In fact it only remembers sizes already encountered. That is misleading to anyone checking the uniqueness rule.

I'm renaming it to `seenZipSizes` at its declaration and at both uses, the `contains` check and the `add`. The type stays a `TreeSet<Long>` and the logic is unchanged. I considered using the boolean returned by `add` to drop the separate `contains` call, but that would change the code's shape in what should be a pure rename, so I'm leaving it. The variable is local, so nothing else references it. A test, if one exists, should still show equal-sized zips collapsing into one unique count.